Two problems in the admin resource service. First, a folder can be moved into itself or into one of its own subfolders. That detaches the subtree from the rest of the tree, so the move must be rejected with a clear message ("不能移动到自身或其子文件夹下").

Second, in the batch operation over product main resources, an id that the availability check rejects keeps its Redis lock until the lock expires. Later requests on that id are blocked for no reason. Every lock the operation acquires should be released when it finishes.

The move operation gathers the ids of the folders being moved and runs checkFolderDel on them. It never compares those folders with the destination, vo.getTargetId(). If the target is one of the moved folders, or sits anywhere below one, the update rewrites parent links into a loop. That subtree can then no longer be reached from the root. The check has to happen before the transactionTemplate runs, next to the existing folder validation, so nothing is written.

For the ancestry test I plan to walk upward from the target. I start at the target id and follow getParentId through getById until the parent is null, asserting with RpAssertUtil.isFalse at each step that the id is not in folderIds. The alternative is to collect every descendant of the moved folders and test whether the target is among them. That fans out across whole subtrees. The upward walk costs one lookup per level of the target's depth. Because the walk starts at the target itself, it also covers moving a folder into itself. Two things still need a look. I should confirm that the root level really stores a null parentId and not a sentinel such as 0, or the loop will not stop where I expect. I should also confirm the target id is validated earlier in the method, since getById on an unknown id would give no parent to follow. If no folders are being moved, the check is skipped, which is fine because plain resources have no children.

In the batch method, the finally block releases only keys in successKeys. That list is filled only once a resource is fully processed. The resource == null branch increments failNum and continues, but that branch probably runs after the lock for that id has already been taken. If so, its key is never released and stays held until expiry. The fix is to record the key in that branch too, so the finally loop frees it.

Since the list now holds every acquired lock and not only the successful ones, I'll rename it to lockedKeys in that method. I'll do the same in the delete method, where the list already holds exactly the acquired folder locks. There it is a rename only, with no change in behaviour. The delete method keeps successIds separately, so nothing else depends on the old name. I should also check whether any other continue or early exit inside the locked section skips adding the key. Those paths would leak locks the same way.

Tests should cover three cases. Moving a folder onto itself, onto a direct child, and onto a deeper descendant must all fail with the message and leave the data unchanged, while a move to an unrelated folder or to the root still succeeds. For the batch path, an id rejected by getAdminAvailable must have releaseLock called for its key, and the call that throws because nothing succeeded must still release every lock it took.